If the game asks whether an internal ad is ready while the ad list is still being processed on the network thread, the check can break and the rest of the list can be lost. An error response from the ad server should also not wipe the cached ad files. Both the ad-list and impression requests leave their responses unclosed. The availability check needs to work at any moment during loading, and the cache should only be cleaned after a successful list.

The ad list callback runs on the HTTP client's thread and fills adsInfoDict and downloadingDict, which are plain HashMaps, one entry per ad. The game thread can call hasInternalAd at the same time and probably iterates or reads those maps. That risks a ConcurrentModificationException or a torn read, and the callback may then miss later ads. I will make both maps ConcurrentHashMaps. Their iterators are weakly consistent, so a check made mid-load sees a partial list instead of failing. I am not adding locks around every access, because that would make the game thread wait on network processing. The maps are still rebuilt on each init call, and I am leaving that alone here. The test should block the callback when it reads ad "2" from the prefs. It then calls hasInternalAd on the game thread, expects false, and finally waits until ad "3" reaches the prefs.

The cleanup pass deletes files in the InternalAd cache folder that the current list does not keep. Today it runs whatever the response says, so an error reply with no ads could clear everything. I will run it only when status is 0. Neither onResponse closes its Response, so I will close both. In the unzip loop I will get the entry's input stream before opening the FileOutputStream. If that call fails, no output file is left open.